When the OAuth2 provider migration cannot query the providers or the authorization server aliases, the failure is only logged. The empty result is then treated as "nothing configured" or "nothing referencing these providers". The migration can therefore go ahead and remove providers based on data it never read. A failed query should instead make the run report failure and leave everything in place.

Today getProviders and getAuthServerAliases each catch any exception, log it (with a misleading "reverse map entries for locale" message), and return the empty list they started with. The comments in both methods state the consequence. For providers, execute sees an empty list as having no providers configured. For aliases, an empty list means no alias blocks removal of either provider. That second case is the worrying one: a transient query failure makes it look as if no authorization server references the providers, so removal goes ahead when it should not.

I'll keep the logging and rethrow from both catch blocks as an IllegalStateException. Each message names what was being queried, and the original exception stays attached as the cause. I'll update the comments to say that a failure propagates so execute reports the run as failed and removes nothing. I'm choosing to throw rather than return null or a sentinel, because callers already treat the lists as valid data and a null would probably just move the bug somewhere else. I still need to check that execute lets the exception turn into a failed status before any removal, and doesn't swallow it. Tests should make each query throw and assert that the run fails and no provider is removed.